When a won coupon runs out without being redeemed, the shake screen should go back to exactly how it looked before the win: the normal shake title, and the coupon sitting where it rested. Today the collapse leaves the coupon displaced, with its top margin and the countdown's position off, so the screen looks broken until the app restarts.

In YourCouponView, collapse() animates countdownLayout and bottomCoupon with y(0). That sets an absolute position inside the parent rather than undoing the translationY that expand applied, so the views jump to the parent's top instead of returning to their resting spot. After the animation, the delayed runnable also subtracts expandDistance from couponRoot's topMargin as well as its height. The test expects a top margin of 0 after collapsing, which suggests expand only grows the height, so that subtraction probably pushes the margin negative. I will animate translationY(0) on both views and leave the margin alone, so collapse becomes the exact inverse of expand. The rotation handling stays as it is.

The test belongs in the existing ShakeTest win flow, after the redeem activity opens. I store an expired, unredeemed current_coupon in the "coupon" preferences, call shake.refresh(), and idle the main looper for a second, presumably longer than the animation duration. Then I assert three things: the title is shake_title again, your_coupon_root has a topMargin of 0, and countdown_layout has a translationY of 0.